The usage guide can spotlight the Play tab's new-game flow and the number pad, but it cannot point at the top bar's more-options button. That leaves the menu behind it unexplained. The guide should be able to single out that button and describe it by its label, like the other guided controls.

TopBarActions currently passes a bare EmptyModifier to Buttons.iconButton for the more-options button. The guide has nothing to register there, so there is no MORE stop it can highlight. Other guided controls are being wrapped with TutorialModifiers.tutorialTarget in the same way. In HomeScreen that covers the new-game button and the difficulty menu, and in DifficultyComposables the chips pass their label and click action. I do the same here: wrap the modifier with TutorialTarget.MORE, pass moreOptions as the label, and pass onToggleMenu as the action so the guide can trigger it.

The GameActionBar cards are moving to GuideComposables.spotlightModifier with SpotlightTarget, so I still need to check which target type MORE belongs to and that TutorialTarget.MORE exists. The button stays enabled, and its icon and click handler stay the same. A test should pin down that the more-options button registers as the MORE target with the moreOptions label. It should also check that invoking that target's action toggles the menu, just as tapping the button does.